Several call sites pass named arguments that don't match the current parameter names of shared APIs. Examples are the empty-state label for RefreshRecyclerView.init and the lecture id for PayActivity.newInstance. In this order-pay fragment, the list setup and the hand-off to the pay page use stale names, so the code won't compile against those APIs. Bring the calls in line.

In initData, the fragment calls RefreshRecyclerView.init with emptyStr = "no_order" as the empty-state label. In uploadSuccess it opens the pay page through PayActivity.newInstance with lectureOrPurchaseId = lectureDefineId. Other call sites for the same APIs use yet other names: additionalStatus and emptyType for the empty label, and lecture_define_id for the pay id. So the names have probably drifted apart. The fix is to rename the keywords at each call site to what the signatures now declare, which is emptyTag for init and lectureDefineIdUnion for newInstance. I'm keeping named arguments rather than switching to positional ones. init and newInstance probably take several optional parameters, and naming them keeps the values from landing in the wrong slot.

The values themselves don't change. "no_order" and lectureDefineId are passed through exactly as before. The order entity stays a positional argument after fromType, and I still need to check that its position matches the parameter's slot. Other callers need the same renames: OrderCustomActivity, UziFragment and GuoWaiSearchFragment, plus any others a full build reports. A check should show that an empty order list still displays the "no_order" state. It should also show that a resubmitted order reaches PayActivity with the right lecture define id.